The repeater card mapper no longer lines up with the contract it implements. It exposes the built cards as maps of untyped values, while callers expect each cell as a typed repeater cell binding. It also hands its text resolver to the rich-text parser in a form whose callback type does not match. The mapper should again satisfy its contract and return typed bindings per card, with rich-text actions still resolved against the right card index.

Right now `RepeaterCardMapper` overrides `repeaterCards` as a property typed `List<Map<String, Any>>`, built eagerly by mapping each cell content to a binding such as `TextCellBinding` or `NumberCellBinding`. The contract probably declares a getter returning `List<Map<String, RepeaterCellBinding>>`, likely in a Java-style `getRepeaterCards()` form, so the property override no longer matches. Separately, `getRichTextFromArrayNode` expects a callback of `(String, Int) -> Unit`, but `textResolver` is probably typed to return something else, so passing it directly fails. I will wrap it in a lambda that calls the resolver with the action id and card index and returns `Unit`, keeping null when there is no resolver.

I would rather not retype the whole `mapValues` chain, because the `when` branches infer `Any` and forcing a common type through each branch is noisier. So I keep the eager list as a private property and add an overriding getter that casts it to `List<Map<String, RepeaterCellBinding>>` with `@Suppress("UNCHECKED_CAST")`. This is sound only if every branch of the `when` yields a binding. If one branch ever returns something else, the cast fails only later, when a cell value is read. A test should check that every value in every card is a `RepeaterCellBinding` of the expected subtype. It should also check that a rich-text action calls the resolver with the owning card's index, and that a null resolver still builds cards.